The daemon SSH client must send a command's configured dynamic proxy port range to the daemon, in the endpoint model's port-range type. The start and end must arrive unchanged. When no range is configured, null must still be sent.

The client code in this package already holds its converters here, such as WsSshError.toInternal, which maps wire errors to the internal SshError and returns null for UnknownError. The execute-command request in DaemonSshConnection takes a dynamic proxy port range as the endpoint's shared model PortRange. The connection, however, keeps the range as com.jetbrains.app.network.PortRange. So the client needs an internal PortRange.toModel next to the error mapping. It copies start and end into the model type, and the two same-named types are told apart with an import alias. I keep it internal so the endpoint model does not leak into the network type.

In DaemonSshConnection the request builder now assigns properties instead of calling setters. Because the builder's property is also named dynamicProxyPortRange, the connection's field must be reached as this@DaemonSshConnection. Otherwise the request would read its own unset value. The null case stays a plain safe call. A test should check that start and end come through unchanged, and that a connection with no range sends null.